ResultActivity's result-building code keeps single-use local variables (temp for the attempted-question marks, quemax for the grid bound) that only copy a value used once. This is clutter that makes the screen setup harder to read. Simplify it so the values are used directly, with no change to what the screen shows.

Right now the result screen computes temp as attemptedQue * 4 and then sets the attemptedQue TextView to "" + temp + ".0". Later it copies totalQue into quemax and loops i from 1 to quemax inclusive, adding each label to recQue. Neither local adds meaning. The existing comments already explain the four-marks rule and the 1-based grid labels, so I can inline both.

The one thing to watch is string concatenation precedence. In "" + attemptedQue * 4 + ".0" the multiplication binds tighter than +, so 15 attempted still renders "60.0" and not "154.0". The loop bound stays inclusive, so totalQue of 0 still gives an empty grid and the labels still run 1 through totalQue. A test should pin the attempted text for a sample count, such as 15 giving "60.0", and the recQue size and contents for a few totals, including 0.